The forecasting home's date button can show the wrong day. Today's date is taken in the device time zone but printed as if it were UTC, so users far from UTC see yesterday or tomorrow for part of each day. The button should always show the device's local date. The screen's date and profile state should also be easy for tests to read and check.

In ForecastingHome, todayCalendar comes from Calendar.getInstance(), so it is in the device zone. When the fragment fills forecastDateBtn, though, it sets the DateFormat's timeZone to UTC before formatting todayCalendar.time. That UTC setting belongs only to birth dates: birthCalendar is kept in UTC because picker selections are UTC-midnight millis. Applied to "now", it moves the shown day whenever local midnight and UTC midnight fall on different dates. I'll drop the UTC assignment for this formatter and leave the default-zone DateFormat. Making todayCalendar itself UTC would be the wrong fix. Its comment says it is taken in the device time zone, and the timescales would then disagree with what the user thinks "today" is. Any formatter that prints birthCalendar should keep UTC; I still need to look over those.

I also want tests to read todayCalendar, birthDate, birthCalendar and fullName straight from the fragment, so I'll mark them @JvmField and expose them as plain fields. A test should check that the button text equals DateFormat.getDateInstance().format() of today in the default zone. It works best with a default zone well away from UTC.